In this adapter, tapping a YouTube item runs the lookup but never opens the video: the dialog closes and nothing happens. Tapping a website link, or the Adobe Reader store fallback when no PDF viewer is installed, can crash the app if no activity handles the intent. When audio can't be played the failure is silent. Users need the video to open, no crashes, and visible feedback for audio.

Right now the YouTube AsyncTask's onPostExecute dismisses pDialog and then has an empty `if (flag == 1)` block. The fetched `youtube` value is stored and never used, so the user gets nothing. The website branch builds an ACTION_VIEW intent for `browser` after prefixing "http://" when needed, then calls mContext.startActivity unguarded. The PDF fallback shows a Toast and then also calls startActivity unguarded on a market:// intent. On a device with no browser or no store app, either call throws and takes down the app. The audio branch already catches the exception but its catch body is empty, and the comment says an audio/mp3 intent with no handler simply shows nothing.

I'll fill the YouTube block with an ACTION_VIEW intent on Uri.parse(youtube). I'll wrap that call, the browser call and the market call in try/catch that logs the stack trace. I'm catching Exception rather than narrowing to ActivityNotFoundException, in line with the file's existing `catch (Exception e)` in the audio branch. This also covers a null or malformed `youtube` string reaching Uri.parse. In the audio catch I'll show "No Application available to play audio" and update the comment to match. The same gaps probably exist in the other adapters and fragments that copy this pattern, so those need the same treatment. A test should check three things. With flag == 1 a VIEW intent is fired. With flag != 1 nothing is fired. When no handler exists, the browser and market paths don't throw, and the audio path shows the toast.